The SD image-to-image task API has its submit and result addresses fixed to one hard-coded host. Pointing the app at a different backend, such as a local or test server, leaves these calls on the old host. They should follow the configured domain like the other APIs, picking it up even when the setting changes after startup. Their results should also be typed as SdResult.

Right now SdTaskApi builds submitUrl and imagesUrl once, as plain vals made by joining a literal host string with "/image/sd/img2img" and "/image/sd/img2img_images". Every other API is moving to AppNet, which reads the "renrafen.domain" system property on each access. This class would stay stuck on the fixed host. Just swapping the literal for AppNet.DOMAIN inside an ordinary val is not enough. The value would be captured when SdTaskApi is constructed, so a server started later, or a property set afterwards, would be missed. So I make both of them getter properties that rebuild the string on each use. submitUrl stays public and imagesUrl stays private, so callers keep the same names. I keep concatenating DOMAIN with the leading-slash paths instead of calling AppNet.url, because that keeps the paths exactly as they are now.

ApiClient.requestApi is now generic and returns ApiResponse<T>. That means fetchResult and pollResult have to declare ApiResponse<SdResult>. Otherwise the bare return type is not allowed, since Kotlin needs a type argument for the generic ApiResponse. I still need to check that the mocked branches in pollResult build ApiResponse values whose data is an SdResult. A test should set the domain property after constructing SdTaskApi and assert that submitUrl reflects the new value, with any trailing slash trimmed.